The code uses a project-local collection helper class, CollectionUtils2, for operations that the Kotlin standard library's CollectionsKt already provides. We want call sites to use the standard collection functions, so the local helper no longer duplicates them and the code reads like ordinary Kotlin-interop code.

In DragHandler, the draw lambda for kind's case takes the visible items from state.getLayoutInfo().visibleItems. It skips the first one through CollectionUtils2.drop(..., 1) and draws a full-width line at each remaining child's offset. The helper's drop is probably just a copy of the standard drop. I switch this call to kotlin.collections.CollectionsKt.drop and add that import, since the file doesn't import CollectionsKt yet. The result is still cast to List<ScrollEntry>, and the standard drop returns a List, so the loop body stays as it is.

The same swap happens in the other classes that reach into CollectionUtils2: sorted, addAll, concat/concatLists becoming plus, joinToString, toLongArray, single, reversed and first. Some of these need casts or argument changes of their own. Edge cases here: when visibleItems has zero or one entry, drop returns an empty list and no line is drawn. A test should check that for n visible items exactly n−1 lines are drawn and that the first item gets none. It is still worth checking whether CollectionUtils2 has any callers left once the conversions are done.